This coroutine lambda checks whether an incoming result is a failure by going through a project-local helper, `ResultChecks.throwIfFailure`, and not through the standard Kotlin stdlib check. The failure check should behave exactly like Kotlin's own result handling, so failures get rethrown the standard way and the extra indirection is no longer needed.

Right now case 0 starts by calling `ResultChecks.throwIfFailure(object)`, and the default branch calls it right after casting `subject` to `PlayerManager`. The comment says this rethrows a failure result before any work is done. In case 0 the call comes before the callback computation, and in the default branch it comes before the provider is used. I want that check to be the standard `kotlin.ResultKt.throwOnFailure`, the stdlib function that coroutine state machines normally call. That means importing `kotlin.ResultKt` and swapping the call in both places. The semantics should stay the same: rethrow on failure, do nothing otherwise. Everything after the check stays untouched, including the multiply-before-divide and the ArithmeticException when amount is 0.

If `ResultChecks` has no other callers it can probably be deleted, but I still need to search the project for other uses first. A test should send a failure result into each branch and assert that the wrapped exception is rethrown and the callback or player is not touched. It should also check that a success result still runs the normal path.